Saving bookmarks can fail without anyone knowing. The whole store is deleted before it is rewritten, so a failed write can silently leave a book with no bookmarks or only some of them. Callers need to learn that a save failed, so they can restore what was lost.

Right now saveBookmarks deletes the store named after the book, reopens it and writes every bookmark. It catches any exception and returns nothing. If the open or a write throws, the store is left empty or short, and the caller cannot tell. The rs local also lives inside the try, so the catch cannot close the store when a write fails, and it stays open. I'll make the method return a boolean: false on failure, true at the end. I'll also declare rs before the try so the catch can try to close it, wrapping that close in its own try because rs may be null or never opened.

I report the failure rather than try to roll back inside the store. The caller holds the full vector and can write back the old set. BookShelf.onSave does exactly that: it removes the new bookmark and saves again. A test should make a write fail and then check the return value and that the earlier bookmarks survive.